When a saved KT phone detail holds a bundle ("싱글결합") that has no main line, reopening it should restore the bundle exactly as it was saved. It should not drop or reshape the bundle. This case needs regression coverage in the phone detail screen tests so the behaviour stays fixed.

The tests open a saved record with open(carrier, id) and wait for the plan row to fill. They then compare the displayed rows to fixed text. Bundles with a main line and the LG easy bundle already have coverage, but a bundle whose first slot is empty does not. I want fixture record "16" on KT to be that case. The test should pin the summary row as "싱글결합 / 할인 0원 / 1회선\n인터넷 없음 / WiFi 없음". It should also check that act.bundle.getPlans()[1] still holds plan "K11", so the line stays at index 1 and does not move into the empty main slot.

Checking the model state as well as the text matters here. A restore that compacts the lines into slot 0 might still print "1회선" while quietly changing where the line lives. Only this test file changes. I should confirm that fixture "16" exists with the expected data and that the restore path leaves slot 0 empty.